When a profile image view is reused for a different picture, for example while scrolling a list, callbacks from an earlier picture's image loads can still arrive. A stale large image can overwrite the new picture, and a stale small image can slip in. Each view should only ever show, and report through its listener, images belonging to the picture it currently holds.

Each time a picture is set, the view assigns a fresh AtomicBoolean to largeImageLoaded and starts loads for the large URL, if it is non-empty, and for the small URL. Both listeners read the field largeImageLoaded at callback time rather than the instance that existed when their load began. So if the view is given a new picture before an old load finishes, the old large callback sets the new flag to true and calls setImageBitmap with the wrong bitmap. That can also block the new small image. An old small callback sees the new flag still false and paints itself over the new picture. Both also fire onImageLoadingListener with stale data.

I capture the flag in a final local, loaded, and assign it to largeImageLoaded. Each callback then compares its captured flag to the current field by reference. On a mismatch the large callback returns early. The small callback draws only when the flags match and the large image has not arrived. The flag now doubles as a generation token, so I add no separate counter or load cancellation. A test should set picture A, then picture B, complete A's loads last, and check that neither the bitmap nor the listener reflects A.